The tab layout crashes or misrenders when it is used without a full style. If no style provides both a text colour and a selected text colour, setting up the tabs fails. If reading the style throws partway through, no font is chosen. The subpixel flag also wipes the other paint flags on tab titles. Tabs should work with a partial or missing style, keep their default colours, and render like the other controls.

Right now the tab setup calls setTabTextColors with Color.parseColor(textColor) and Color.parseColor(selectedTextColor) unconditionally. The existing comment admits that setStyles sets neither value without a style, so a layout with no style, or one missing either key, passes null to parseColor and probably throws. I'll only apply the colours when both strings are non-null, so the tabs otherwise keep TabLayout's defaults. Falling back to hard-coded colours would impose a look nobody asked for.

In the style parsing, a JSONException lands in the catch, which only prints the stack trace. fontFileName may still be null at that point, so I'll default it to "SylarixBold.ttf" there. A font that was already read before the failure is kept.

For the title paint, setPaintFlags(Paint.SUBPIXEL_TEXT_FLAG) replaces the existing flags such as antialiasing. I'll OR the flag into getPaintFlags(), as the comment says the other controls do.

Tests should cover: no style, or a style with only one colour, doesn't throw and leaves default colours; a malformed style still gives a font; and title paint flags keep their earlier bits while gaining the subpixel bit.